When the reading lesson's intro tip audio fails to play or gets interrupted, the story book never opens and the child is stuck on the intro. The book should still open in those cases, not only when the audio finishes normally.

Right now playIntroTip waits 1 s and opens the book when the intro audio path is empty or the file is missing. Otherwise it hands the file to TipManager.playExtralStorageFile and relies only on the end-of-playback callback to open it. The TipCallback's onInterrupt and onPlayFailure are empty. A corrupt file, a decoder error or another tip cutting in therefore leaves the activity waiting forever. The simplest fix is to call startOpenBook from both callbacks as well, and to update the method comment to say the book opens on end, failure or interruption. I leave onPause alone, since a pause may resume. I should check that startOpenBook tolerates being reached more than once, in case a failure and an end are both reported for one tip.

A test should drive a media player that errors partway through, probably via ShadowMediaPlayer's media info provider with a scheduled error. It should wait until the view model's bookOpening is false and then check that the flow carries on to ReadingReportActivity.